When a molecule has no molecular orbital table of the chosen type, opening the MO diagram still tries to build it and fails instead of handling the missing data. The viewer should show no diagram and tell the user there is no molecular orbital data for this molecule.

In MOController, once mo_config.setMOConfig has been called for the last timestep, the code goes straight on to mo_config.createDatagrid() and the rest of the diagram setup. It never checks whether an orbital table was actually found. For a molecule whose output has no table of the selected type, mo_config.mot is probably null, or its alpha_mo_label is null. The datagrid code then dereferences those fields and likely crashes. The right place for a guard is directly after the config is set and before createDatagrid. Checking there keeps the datagrid and rendering code free of null handling of its own.

In that case I set mo_graph to null, so no stale diagram from an earlier molecule is left behind, and I show a long Toast with a short message using the existing context. I then return early, matching the existing early return when there are no timesteps. I still need to look at whether callers of mo_graph handle null. A test should load a molecule with no orbital table and check that nothing throws and mo_graph is null.